The dependency-injection factories in app.di implement the opaque u4.h_2 interface and build unclear k6/j6/i6 types. As a result, ML Kit's component runtime cannot discover or use them. ListenerFactory should supply a typed CloseGuard.Factory, built from the container's Cleaner, to ML Kit's component system.

Right now ListenerFactory implements u4.h_2. Its a(u4.e_2) method returns a plain Object: a new k6.b_2.a_2 wrapping whatever container.a(k6.a_2.class) yields. Nothing ties this to Firebase's ComponentFactory contract, so a registrar cannot pass it to Component.builder(...).factory(...). The sibling factories are being moved to ComponentFactory<T> in the same way, and a new CommonComponentRegistrar wires them together. The obvious move is to make this one ComponentFactory<CloseGuard.Factory> whose create(ComponentContainer) returns new CloseGuard.Factory(container.get(Cleaner.class)).

I keep the behaviour the same. It builds a fresh instance on every call and uses the required get lookup, not getProvider as SessionFactory does, because it needs the Cleaner right away. The Cleaner comes from DefaultsFactory through Cleaner.create(). The registrar probably needs a CloseGuard.Factory component that declares a required Cleaner dependency, and that part of it still needs a look. A test should check that create asks the container for Cleaner.class and returns a non-null CloseGuard.Factory.